In DataRepository, the Firebase references to an AppInstalls entry are stored in a local called `postListener`, in both the referrer install-count path and `getReferrals`. The value is a database reference, not a listener, and the name makes the code harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

In two places this class builds a reference from `fireBaseDatabase?.reference` into the AppInstalls node and keeps it in a local named `postListener`. In the referrer branch that local is used twice: once to attach a single-value listener, and again inside `onDataChange` to call `setValue(ServerValue.increment(1))`. In `getReferrals` it builds `AppInstalls/$it/` and attaches a persistent `addValueEventListener`. The name suggests a listener object. The real listeners are the anonymous `ValueEventListener` instances passed in, so a reader can easily mix up the two. I'll rename the local to `installsRef` in both functions. That says it is a reference and ties it to the AppInstalls node. The same name works in both spots because they point at the same kind of data.

This is a pure rename. The `!!` assertions, the `isSingleKeySegment` guard, the timing of the flag write and the listener kinds all stay as they are. The only care needed is that the reference captured inside `onDataChange` is renamed too, so the increment still targets the same node. Each local is scoped to its own block, so nothing else refers to it. No behavioural test is needed beyond checking that it compiles and that the existing referral and install-count tests still pass.